Request codes are still bare numbers such as 1026 and 1019, spread across the product details screen and the challenge, home and payment screens. They are written once where a call is sent and again where its response is handled, and nothing links the two copies or says what each number means. Replace them everywhere with shared, descriptive names. Every request must keep its current numeric value, so calls still route to the same handlers.

Right now `ProductDetailsFragment` sends 1026 with a `productId` bundle to fetch product details. It sends 1019 with a `ProductPurchaseRequest` to buy the product. Its response switch branches on those same literals, and only a comment says what 1019 is. The other screens do the same with 1007, 1008, 1009, 1011 and 1025. If a send and its case ever disagree, the response silently goes to no handler. That is the real risk here, on top of poor readability. I'll add a nested `Constants.RequestCode` holder, which probably needs creating next to the existing `Constants` entries, with names like `RC_GET_PRODUCT_DETAILS` and `RC_PURCHASE_PRODUCT`. I'll use them at both the send and receive sites. I'm choosing one shared place over private constants in each fragment because codes like 1008 and 1025 are reused across several fragments and presenters.

The values must be `static final int` compile-time constants, because they appear as `case` labels. They also have to keep the old numbers exactly, since the presenters and API layer, which I still need to check, may switch on the same integers. 1008 serves both accepting a challenge and exiting one, with a different `challengeStatus`, so it gets a single name. Some comments still cite the raw numbers and should be reviewed. A test should check that each constant equals its former literal, and that product details and purchase responses still reach their branches.